The DB manager classes report outcomes through `ResultDTO` result codes that are written as bare numbers. 9 means the cursor came back empty, and 8 means a write or connection failure. Nothing in the code says what these numbers mean, so callers and maintainers have to guess or go by scattered comments. I want these outcomes expressed through named, shared meanings so the codes read clearly and stay consistent across every manager. The values callers receive must not change.

Right now `MasterPopStationByZipCodeDBManager` sets result code 9 in the "cursor empty" branch of its read path. It sets 8 in three places: when the insert path does not reach `setTransactionSuccessful`, in that path's catch block, and in the catch around the worker's connect-and-run step, after which the message is still sent. Success is 0. The same 8/9 literals appear in the other managers (`MasterVendorDBManager`, `MasterRoutesDBManager`, `BulkAcceptNotificationDBManager` and more), and some of them carry comments trying to explain what 9 means. That shows the numbers alone are not self-describing.

I'll replace the literals with named entries in the shared `DBConstants` class under `com.garverio.ezytrak.constants`. I'm using `DB_ZERO_RECORDS` for the empty-cursor case and `DB_ERROR` for failures, and I need to confirm those constants hold exactly 9 and 8 so callers see identical values. I prefer a project-wide constants class to per-class fields because every manager shares the same vocabulary. I'm leaving 0 alone for now to keep this step narrow. The name `DB_ZERO_RECORDS` is a little off, since some comments say 9 only means no cursor, not an empty table, but the value is unchanged either way. Each touched file needs the import, and the unshown managers need the same treatment. A test should assert that the empty-query path yields 9 and a failed insert yields 8, the same codes as before.